The engine activity needs two fixes. When Android destroys it, the engine's exit handling is never run. Its HTTP fetch helper also opens a second connection to the URL and ignores the configured one with its timeouts, and it marks a plain read as an output request. Fetching should use the configured connection, and teardown should always run the engine's exit.

Right now the activity overrides onStop and onPause but not onDestroy. Whatever onExit does to shut the engine down is therefore not reached when the system destroys the activity. I'll add an onDestroy override that logs, calls onExit, and then calls super.onDestroy. That matches the pattern the other lifecycle methods already follow. I still need to check whether onExit can run twice if some other path also calls it.

In the fetch helper, the code sets read and connect timeouts on urlConnection and calls connect(). It then reads from url.openStream(), which opens a fresh connection that has none of those settings. It also calls setDoOutput(true), which probably makes HttpURLConnection send a POST instead of a GET. I'll remove setDoOutput and read from urlConnection.getInputStream() so the timeouts actually apply to the read. A test should check that onDestroy reaches onExit, and that the fetch returns the body a local server serves over a single request.